The hadith module still reads the Bangla-kitab setting by calling a getWillShowBanglaHadithKitab() function from core_module. It needs to read it the way core_module now exposes it, as willShowBanglaHadithKitab. This keeps the topic-wise hadith list picking the Bangla or English book title correctly and keeps the module compiling.

In the topic-wise hadith list item view, the book title comes from activity.getWillShowBanglaHadithKitab(). If it returns true, the view shows hadith.book?.title; otherwise it shows hadith.book?.englishTitle. The chosen string goes through Utils.fromHtml before being set on tvHadithNameList. Core_module now exposes this setting as willShowBanglaHadithKitab, probably an extension property on Context, so the old import and call need to move to it. Other places are making the same move: the hadith-number formatter, the topic book view holder and the details dialog. I could add a local getter that forwards to the old name, but that would keep two names alive for one setting. Updating the import and the call site is simpler.

The logic stays the same. A null book still gives a null title to fromHtml, just as before. A test should check that tvHadithNameList shows the Bangla title when the setting is on and the English title when it is off.